The equals methods in BikePointDto and many other value classes compare their fields through s5.j_2.a, a helper whose name says nothing. We want these null-safe comparisons to go through the standard Kotlin runtime equality call, so readers recognise it and don't depend on an unclear local helper.

BikePointDto.equals currently compares id, commonName and additionalProperties with s5.j_2.a. It compares lat and lon with Double.compare, so NaN counts as equal to NaN and 0.0 differs from -0.0. The helper's name is unclear, and the same call shows up across the codebase: StopSequenceDto, PinRecord, MalformedStation, the app.hire result and state classes, BoughtState, and the type-string check in SimpleResponses. Some files call it fully qualified and some import j_2. I am replacing it with Intrinsics.areEqual from kotlin.jvm.internal. That is the usual null-safe equals helper, so readers know what it does. I prefer it to java.util.Objects.equals because it keeps every call site in the same Kotlin-runtime style.

In this file the work is adding the import and changing the three calls. The Double.compare checks stay as they are. Intrinsics.areEqual probably matches j_2.a for nulls and delegation to equals, but I still need to confirm that before removing s5.j_2. Tests should cover equal and unequal ids, a null additionalProperties, and the NaN and signed-zero cases.